Clean up two compiler warnings in the main activity. The version getter declares a local `packageManager` that shadows the Activity property of the same name. The close-button lambda on the alert dialog names parameters it never uses, and one of them shadows the outer `alertDlg`. Behaviour should stay exactly the same.

The version getter assigns the Activity's `packageManager` to a local of the same name and then calls `getPackageInfo(packageName, 0)` on it. That local adds nothing, and Kotlin flags it as shadowing. I can drop it and call the property directly. The try/catch stays as it is, so it still catches NameNotFoundException and still leaves the NullPointerException case unhandled, as the comment says. Inside `AndCalmeNixMain`, the positive-button listener for "關閉" declares `alertDlg, id`. Neither is used, and `alertDlg` shadows the builder field. Replacing both with underscores makes it clear they are ignored, and it leaves `goExit()` as the only action.

These are purely syntactic edits, and nothing else in the file depends on those names. A quick manual check should confirm two things: the app version string still resolves, and tapping the close button still exits through the same path.